Every network callback in the app checks for a successful response by comparing the bean's status against a bare literal 1. NewsListActivity is one example. The success code should be defined once and used everywhere, so that the meaning is clear and changing it later touches one place.

In NewsListActivity the response handler parses the body into a NewsListBean and compares getStatus() with 1. Only on that value does it set loadType to LoadType.SUCCESS and clear mNews when mPage is 1. The same literal appears in the other screens that talk to the server, in both the getStatus() form and the ComBean.status field form. Only a comment in ProjectDetailActivity explains what the 1 means, and a change to the server convention would require hunting down each copy. I'll reference a shared success constant in the http package, NetConstant.SUCCESS, which it probably already holds or needs to hold as 1. I prefer that to a helper method on each bean because the beans have no common base, and ComBean exposes a raw field.

Behaviour must not change. If the constant is 1, every branch takes the same path it takes now. I need to confirm the constant's value and type, and check that it compares correctly with both the int getters and the ComBean field. The other callers need the same import and replacement. A test should confirm that a body with status 1 still takes the success branch and any other status does not.